Across the app, values read from string maps, such as the coach's level, brief, price, experience, phone and favourite flag on the coach screen, still carry explicit (String) casts even where the map already yields strings. The casts add noise, draw redundant-cast warnings and hint that the values might be something other than strings. I want these casts gone wherever the source already gives a String, with no change in what any screen shows or sends.

On the coach screen, each field is read with coachInfo.getContent().get(...) and cast to String: level, brief, comment1 for the price, user_id_is_mycoach, comment2, comment3 and phone. The values then drive null checks and text: a null brief shows "未填写个人宣言", a null myCoach hides the favourite toggle, and level feeds the code-to-number mapping before "L:" is set. The same cast pattern appears in the payment, gym selector, login, register, settings and player screens, and in the HTTP helper that builds name/value pairs, while the gym detail screen casts the first content element to Map<String, String>.

The casts only add value if the getter returns Object. I plan to drop them, which compiles only if getContent() and the other sources are typed as Map<String, String> (or a list of such maps). I probably need to check each source type, such as the result classes and the AndroidSystemHelper getters, and change a declaration if one still uses Object. I prefer removing the casts over adding @SuppressWarnings, because a typed getter lets the compiler check the string assumption instead of hiding it.

Behaviour should stay the same. A null from the map is still null without a cast, so every null branch keeps working. If a non-string value ever reached one of these maps through raw types, it would still fail at runtime when assigned. Some comments in other screens mention values being cast to String, and they may need rewording. Tests should pin down that the coach screen still maps level codes as before, shows the brief fallback text when the brief is missing, and hides the favourite toggle when user_id_is_mycoach is absent.